Choosing a second dance in the preview, after the first one has been loaded but before it has been played, does not properly swap the movie. The previously loaded movie's resources are left in place instead of being released. Switching previews should always give a clean new movie, whether or not the earlier one was ever played.

changeMovie reads mMovie.GetCurrentStatus() and branches on it. Status 3 (playing) or 6 (paused) leads to stopMovie and then clearMovie. Status 5 leads to clearMovie only. Every other status falls through, and the new path is set directly. Status 1 means data has been set but not played yet, and it lands in that fall-through. So picking a new dance while the first one is only loaded sets the new file over the old one without releasing the old one's memory and resources. That is probably what leaves the preview in a bad state.

The smallest fix is to send status 1 down the same clear-only path as 5. Nothing is playing, so stopMovie is not needed, and calling it on an unplayed movie could be wrong. I'll update the comment to match. A test should open the dance screen, pick one content item, then pick another without playing, and check that the second selection loads cleanly.